The event class passed between the gallery item view, its image-load callbacks and the photo fragment describes its fields as selected, checked and label. Those names say nothing about image loading. Give them names that say what the class carries, so the event flow reads correctly.

Today DualFlagText holds a label plus two booleans, selected and checked, and both start false. GalleryItemView posts an event with checked set before it starts loading. MarkReadCallback and MarkShownCallback post one with selected set from onSuccess only. GalleryPhotoFragment compares the label with the current item's path. On checked it hides the bottom controls and the right button, and on selected it posts DelayedShowRunnable after 200 ms. So the label is really an image path, checked means loading has started, and selected means loading succeeded. The names hide that.

I'll rename the fields to path, loading and loaded, along with their accessors and constructor parameter. Behaviour stays the same, and the plain boolean shape and the both-start-false default stay too. Every caller has to change at the same time: the item view, both callbacks, and the fragment's onEvent. The comments that talk about the selected or checked flag need updating as well. A test should confirm that a loading event hides the controls and a loaded event brings them back.